The GUI test classes for the running program, including the iteration, navaid model, run, VOR, ILS-3 and scatterer tests, each carry their own copy of the same setup. That copy is a temporary-folder rule, a main-frame fixture launched in prepare(), and often a view() helper. The copies can drift apart, and every new test of the running program has to paste them again. These tests should share one common setup, and their test behaviour should stay the same.

IterationTest extends SwingJUnitTestCase. It declares a public TemporaryFolder rule named tmp and a private JMFrameFixture main. It overrides prepare() to assign main from SELVINIATestApp.launch(robot()), and it defines a private view() that returns SELVINIAApp.getSELVINIAView(). NPPMTest and RunCalculationTest repeat this block exactly. XYLineChartNAVAIDILS3Test and ScatterersTest have everything but view(). VORTest has the rule and the fixture, and its prepare() does extra menu work after the launch. It is the same boilerplate in six places.

I want an abstract base class in the selvinia package that extends SwingJUnitTestCase and holds tmp, a protected main, the prepare() that launches the app, and a protected static view(). I choose a base class over a JUnit rule or a static helper because main and tmp are read all over each test body, and protected fields keep those reads unchanged. The rule has to stay public, or JUnit will refuse it. VORTest keeps its override but calls super.prepare() first, so main exists before its menu clicks.

In IterationTest, after the move, I drop the old imports of Rule, TemporaryFolder, JMFrameFixture, SwingJUnitTestCase, SELVINIAApp and SELVINIAView. SELVINIATestApp stays imported, probably because it is used later in the file. The menu() helper and the tests keep using main and view() as before. Since this is a pure refactor, the check is that each affected class compiles and its tests still pass. A wider view() or a protected main must not clash with any member a subclass declares.